Across the app's activities and adapters, the view lookups wrap findViewById in explicit casts such as (TextView), (AdView) and (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In ProfilUser.onCreate I look up txt_nama, txt_nomor_hp and mAdView with explicit casts on findViewById. The same pattern shows up in RiwayatPemesanan, Checkout, DetailPemesanan and the ViewHolder constructors of the kursi and bus adapters. With a project whose compile SDK has the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what lint is complaining about.

The fix is to drop the cast and leave every call and target ID as it is. I prefer this to moving to view binding or a binding library, because it changes nothing about when or how views are found. One thing I want to confirm is that the compile SDK is at least 26, since the generic signature depends on it. A wrong field type would now surface as a ClassCastException at runtime, the same failure the explicit cast gave before, so the risk doesn't change. I want the whole module done in one pass. A build with lint, plus opening each affected screen so its views load and the ad request fires, is enough to pin the behaviour.